In MainActivity, two local variables are misnamed, which makes the code misleading to read. The storage permission check stores its result in a variable named after contacts, and the dialog's show listener focuses the positive button but calls it "negative". Rename both so each name matches what it holds. Behaviour stays exactly the same.

In requestStoragePermission, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into a variable named hasWriteContactsPermission. That name probably came from a template, and it suggests contacts are involved when only storage is. Likewise, the OnShowListener fetches dialog.getButton(DialogInterface.BUTTON_POSITIVE) into a variable called negative and then makes it focusable and requests focus on it. Anyone reading this could wrongly think the negative button gets focus. I rename the first to hasWriteStoragePermission and the second to positive.

Both variables are local and used only within a few lines, so a plain rename inside each block is enough. No references elsewhere can break. I'm keeping the logic untouched: the comparison against PERMISSION_GRANTED, the request code 100, the BUTTON_POSITIVE constant and the focus calls all stay as they are. Since this is a pure rename, a compile and a quick check that the positive button still takes focus when the dialog opens should be enough. No new test is needed.